The Robolectric tests each look up the app's preferences file by its literal name "replayflashprefs" and the private mode, so the same lookup is copied across several test classes. Tests should reach the app's preferences through the shared test phone helper, so the file name lives in one place.

Right now the Phone test helper holds the Application, the sensor manager and a magnetic sensor, but nothing for preferences. TorchTest and MenuTest each build their own SharedPreferences from phone.app with the "replayflashprefs" name and Context.MODE_PRIVATE. LaunchTest does the same lookup inline, and in one place it goes through the activity instead of the app. If that file name ever changes, every test class has to change with it, and a missed one would quietly read a different, empty file.

I'll add a final prefs field on Phone, built from the same app instance when the field is set up, beside the sensors field. Putting it on Phone, not in a separate constants holder, fits how the tests already reach app state through phone.app. The test classes then read phone.prefs, and the Context imports they no longer need go away. The calibrate check in LaunchTest should still pass through phone.prefs, since the activity and the app are probably handed the same preferences file by name. The tests themselves need no new assertions, because their current checks on stored values already cover this.